The error-binding method in the enrollment error adapter uses misleading parameter and loop-variable names. A list of errors is called `error`, a name string is called `beneficiary`, and each `ValidationError` is called `errorString`. This makes the method harder to read and maintain. The names should match what the values hold, and behaviour should stay exactly the same.

`bindErrorView` takes a `List<ValidationError>` named `error` and a `String` named `beneficiary`. It loops with a variable `errorString` that is a `ValidationError`, not a string. Every time I read it I have to translate. If the list is empty, it hides `errorContainer`. Otherwise it shows the container, sets `beneficiaryName`, and pulls the code between the first and second colon of each `message`. The fix is a pure rename: `errors`, `beneficiaryName`, `validationError`.

I am renaming rather than restructuring. The loop splits `message` twice, and it could reuse `split[1]`, but changing that belongs in a separate change so this one stays reviewable as no-behaviour-change. Because the new parameter shares its name with the `holder.beneficiaryName` field, I need to keep the `holder.` qualifier so the two stay distinct. Other adapters get the same kind of cleanup, for example `childPosititon`, `spann` and `myString`. A test should confirm that an empty list still gives GONE and that "x:42:y" still yields "42".